A loading dialog requested from a background thread sometimes stays on screen forever. If the caller dismisses the loading before the UI thread gets around to showing it, the dialog still appears afterwards and nothing dismisses it. On newer Android versions, dismissing can also be attempted on a destroyed Activity. Both should stop happening.

When the current thread is not the main thread, the show path in LoadingDialogHelper posts a Runnable through runOnUiThread that calls showOrUpdateLoading. dismissLoading is synchronized and returns early when loadingDialog is null. A dismiss that runs before that Runnable therefore finds no dialog and does nothing, and the posted show then creates one that nobody closes. I want the posted show to know whether a dismiss happened in between. I could try to cancel the posted Runnable, but runOnUiThread returns no handle. So I keep a static dismissCount that dismissLoading bumps on every call, including the early return when loadingDialog is null, because that is exactly the race. The background path captures the count when it posts, and the Runnable compares it inside synchronized (LoadingDialogHelper.class) before showing. The lock is reentrant, so it is harmless if showOrUpdateLoading also takes it. A show made on the main thread is not affected.

Separately, on JELLY_BEAN_MR1 and above, an Activity that is destroyed but not finishing falls through to the else-if and still gets dismissSafely. I limit that branch to older SDKs.

Tests should cover three cases: a background show followed by a dismiss before the looper runs leaves no dialog; a background show with no dismiss still appears; and a destroyed Activity on a newer SDK is not dismissed.